The month-handling code depends on bare numbers. The day-count switches use 1, 3, 5, 8 and 10 for February, April, June, September and November, and the record-store loops assume exactly 12 months. A comment has to explain each number, and nothing ties the loops to the month-name table. I want the month logic to read plainly and stay consistent with the Calendar month indices and the list of month names. Behaviour should not change.

In CRecordStore, the day-count switch maps case 1 to 29 days and cases 3, 5, 8 and 10 to 30 days; every other month gets the default 31. A comment has to explain that index 1 means February. The same numbers appear in Viewing.GetDayInMonth, where February gets 29 or 28 depending on year%4, and its Javadoc lists the indices. The loop that builds the per-month stores and ClearAllDb both count up to a literal 12 and call GetMonthName(i) or ClearDb(l). I'll replace the case labels with Calendar.FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER. These are 0-based, matching the existing indices, so the mapping stays the same. I'll bound both loops by NameOfMonth.length, so the iteration follows the name table and not a separate constant.

Behaviour stays identical only if NameOfMonth really holds 12 entries in Calendar order, so I need to check its declaration. CRecordStore also needs an import of java.util.Calendar. I'll update Viewing's switch and Javadoc the same way so the two switches match. February rules stay as they are: 29 fixed here, year%4 in Viewing. A test should pin the days-per-month result for all twelve indices in both places and check that ClearAllDb touches every month.